Saving a UTM zone from the projection picker returns the wrong data to the host activity. The fragment still builds projections with the old entity model and, on a successful save, hands the projection's label where the proj4 string is expected, so the caller gets a display name instead of a usable definition. The UTM screen should work with the projections database entity and return the zone's proj4 string together with its name. After a failed save the user should be able to try again, and the back and primary buttons should be shown when the view is set up.

Right now this fragment imports ProjectionEntity from the old model package and fills it with setter-style builder calls: setName, setProj4, and one setter for each of the four bounds. When the save finishes, onProjectionSaved calls showProjectionDialog with the name and the label, and the parameter is literally called proj4. The doc comment says it outright: the label is passed as proj4. In the projections database entity, getLabel just returns the name, and the proj4 text lives in description. So once this fragment moves to that entity, the activity would receive the name twice and never the proj4 definition.

The fix is to use the database entity everywhere in this fragment. The builder there has fluent methods: name, description, south, north, west and east. The zone's proj4 from UtmGrid.toProj4 goes into description, and the bounds come from GridBounds. The entity stores south, north, west and east as parameters A to D, which matches those getters one for one. I am also reordering showProjectionDialog to take proj4 first and the name second. onProjectionSaved passes getDescription() first and getName() second, and finishWithProjection is called in that same order. ProjectionSelectFragment gets the same reordering, so both callers agree. I still need to confirm that ProjectionDialogActivity.finishWithProjection itself expects proj4 before the name. Otherwise I would only be moving the mix-up one level up.

I considered keeping the old argument order and just passing getDescription() where getLabel() was. But the parameter name, the comment and the sibling fragment are being aligned on proj4-then-name, and a single order across the two fragments is easier to check than two conventions. I am leaving getLabel alone, because the entity documents it as the text shown in lists.

The save also subscribes on a scheduler reached through x5.a_2.c(), and it is unclear what that is. I am replacing it with Schedulers.io(), which is plainly a background I/O scheduler, and keeping observeOn(MainScheduler.mainThread()), since the callbacks touch views and the activity. The field holding the repository becomes projectionService. I need to check that whatever injects or assigns it is updated to the new name, or the save will hit a null.

On error, the code currently re-enables contentView, and during view setup it makes loadingView and contentView visible. After this change the error path re-enables primaryButton, and setup shows backButton and primaryButton next to hiding the header divider, select button and toggle button. I should check what the save path disables before saving. The comment about content being enabled again after a failed save should match what actually gets disabled, probably the primary button. showProjectionDialog already handles a null activity when the fragment is detached, and that stays as it is.

A test should save a zone such as a typical zone string and assert three things. First, finishWithProjection receives the string UtmGrid.toProj4 produced for that zone, followed by "UTM " plus the zone. Second, the stored entity's parameters A to D equal the zone bounds' south, north, west and east. Third, a failing save leaves primaryButton enabled.